A doorbell push can name a call that the doorbell manager does not hold, so the state of that call can't be fetched. Tapping such a push should still lead somewhere useful: it should open the doorbell's device control panel, not a call page for a call that doesn't exist and not nothing at all. This needs a test, and the panel route it depends on needs to exist.

The doorbell router, camera_action_doorbell, opens the new call page for a push's call. The existing tests cover calls the manager knows about, for example the page finishing after a refused call. When the message id names a call the manager doesn't hold, the call state can't be fetched. I want the router to fall back to the device's panel in that case, through the "panel" route. That route is a ThingRouter-annotated ModuleApp that asks the AbsPanelCallerService to run goPanelWithCheckAndTip with the bundle's devId. The check in that call means a device the home data does not hold opens no panel, so the test has to use a doorbell that is registered. CameraSettingPagesTest.camera("doorbell_active", true) gives me one.

The test routes a push with a made-up message id, "call-unknown", from a plain host Activity. The panel opens asynchronously, so I keep idling the main looper and polling the next started activity from the host until one appears. The test pins down three things: the component is NativeFlutterRouteActivity, flutter_path is "/panel", and devId is the doorbell's id. Together these prove that the unknown call led to that device's panel and not to the call page. I need java.util.concurrent.atomic.AtomicReference so the polling lambda can hand out the Intent it finds. Whether the router already takes this fallback path still needs checking against the router code.